Exporting the structure as SVG gives a file that does not show the structure properly fitted to the picture. The export should contain the whole structure scaled to the picture, and exporting must not change how the structure is then drawn on screen.

Today the SVG export menu action builds a fresh SvgCanvas on the structure and asks it for its SVG string. As far as I can tell, nothing draws into that canvas at the right size or fits the structure to it, so the output does not match what the user sees. To paint a canvas properly I need a Beam2DDrawer targeting it, assigned to structure.drawMain, followed by fitToView(). That swaps out the screen's drawer. Fitting also probably rewrites Beam2DDrawer.pixelSizeValue and scaleRefValue, which are shared. So I save the old drawer and both shared values first, then restore them in a finally block, so a failure during fitting cannot leave the screen with the export's drawer or scale.

I am putting this in a companion picture(structure, width, height) with a 640 by 640 default, so the menu action only calls it. A related issue is the TStructure constructor: it builds its default drawer with a hard 1f pixel size. I should check whether that overwrites the shared value. If it does, it should pass the current pixelSizeValue instead. A test should check three things: the exported string contains drawn elements for the beams, structure.drawMain is the same instance afterwards, and both shared values are unchanged.